The N4300 laser barcode reader drops barcodes whenever the first read holds only part of a packet. The whole packet should be collected across reads before it is judged. A null result from a read should not crash the continuation loop.

Right now the method returns false unless the first chunk already holds at least 22 bytes. Yet the comment says a packet may be split over several reads, each starting with d1, and the code below tries to collect those continuations. So a short first read, one that holds just the d1 16 fe header with its 4-byte little-endian length and 0d, is thrown away before the continuation loop ever runs. I'll make the early check ask only for the 8 bytes of the header, since that is what the length parsing probably needs. Then I'll move the 22-byte check to after the loop, just before the MSGGET bytes at data[8..13] are indexed. Moving it is better than dropping it, because that later indexing still needs the room.

In the loop, PritanexBase.read(this, 100) may return null on a timeout, and then rec.length would throw. I'll guard against null too. A test should feed a first chunk of 8 to 21 bytes plus a d1-prefixed continuation and expect a barcode. It should also cover a read that returns null, and a packet that is still short after all reads, which should return false.